In `printToNamedDevice`, the default Bluetooth adapter is held in a one-letter variable `b`. That makes the null check, the enabled check and the bonded-device lookup harder to read. Give it a descriptive name so the method is clearer to maintain, with no change in behaviour.

The method fetches `BluetoothAdapter.getDefaultAdapter()` into `b`. If it is null, it shows a toast saying no adapter was found. If it is not enabled, it toasts a request to turn Bluetooth on. Otherwise it reads `getBondedDevices()` to look for a match. The cryptic name is the only problem. It sits beside clearer names like `devices`, `address` and `btReady`, so `adapter` fits that style. I'm keeping the existing spacing and brace layout so the rename stays small and easy to review. I'm not restructuring the logic.

The change touches every use of `b` in this method: the null check, the `isEnabled` call and the `getBondedDevices` call. I should check the rest of the method for any later reference to `b` so the code still compiles. Nothing outside the method can see a local, so no other files change. Since behaviour is identical, existing tests around adapter-missing, disabled and bonded-device paths should pass unchanged. No new test is needed beyond confirming compilation.